The title-styling code in ListPreferenceEx's onBindView has leftover clutter. It casts the row view to ViewGroup only to call findViewById. It boxes the pixel size into an Integer before using it in the span. Please tidy this so the binding reads plainly. Rendering must not change: same title size, same colours for enabled and disabled rows.

Right now onBindView casts the bound View to a ViewGroup named layout and looks up the summary and title TextViews through it. findViewById is already defined on View, so the cast does nothing useful. It only adds an import and a place where a ClassCastException could in principle happen. The dimension is read with getDimension and truncated to int as pixels. It is then wrapped in an Integer and unboxed again for the AbsoluteSizeSpan(int) constructor. That round trip is also pointless.

I'll call findViewById on view directly, pass size straight to the span, and drop the ViewGroup import. The span still covers the title from 0 to its length. The isEnabled branch for colours is left alone. Nothing else in this class needs to change. A related cleanup elsewhere drops a redundant self-reference in ServingSizeAdapter, and its caller now calls notifyDataSetChanged directly. A check should confirm that the title still renders at the list_preference_title size. It should also confirm that the disabled rows still show light_gray for both title and summary.